On the subscription page, a signed-in user who picks the Monthly plan, taps "Subscribe for $4.99/month" and then chooses a payment method such as "Bank card" does not get sent to pay. The choice should open that method's payment link from the stub server's /pay/ path in the browser. The account should stay unsubscribed until payment actually happens. This is the last step of the purchase flow, so when it breaks nobody can subscribe. A test run from app start should guard it.

The payment-method choice reaches its handler through `BoardAction`. There, case 17 passes `second` to the `Function1` in `first`, but casts it to `BoardTab` first. That case looks like it was written for the tab switcher. The payment sheet's callback gets a `PayMethod` instead, so the cast probably throws and the payment link never opens. The fix is to cast to `PayMethod` in that case and swap the `BoardTab` import for `app.account.PayMethod`. Before I do, I need to check whether anything else sends a `BoardTab` through index 17. If something does, that caller needs its own case rather than both sharing one.

The existing tests in `JoinsFromTheStartTest` start the app with `compose.startApp(BoardTab.NEARBY)`, open the subscription page with `BoardActionHandler(1).a()`, and clean up by calling `WatchRepository.dismissInfo()`. The new test follows the same pattern. The payment step needs a signed-in account, so it first signs in through `AccountManager.requestLoginCode` and `verifyEmailCode`, using the code the stub server recorded in `emailCodes`. It then waits until "Monthly" appears, picks it, taps the subscribe button, waits for "Bank card" and taps it. The `server.shown` helper keeps the waits readable.

The test pins down two things. First, an activity is started whose data string begins with `${server.base}/pay/`; Robolectric's `shadowOf(application)` and `peekNextStartedActivity` let me wait for it without a real browser. Second, `AccountManager.isSubscribed` is still false afterwards, because picking a method only opens the link and must not mark the account paid. Since this test signs in, it also has to call `AccountManager.clearAccount()` before dismissing the info, so the signed-in state does not leak into other tests in the class.